If the media service gets a home-screen widget update request before anything has played, it crashes: no playback state exists yet, so there is no current item to read. The widget should still get a broadcast, carrying 0 to mean "none". Separately, the XML parser used to read the caller allowlist is never closed after reading.

In onStartCommand, the APPWIDGET_UPDATE action rebroadcasts with extra "ID" set to field s of ((zA)mediaController.D).a(). Before any playback, a() probably returns null, so reading .s throws. The fix is to check a() for null inline and send 0 in that case, which keeps the broadcast going out. The widget can then show its idle state rather than getting nothing. I'm not adding a guard earlier in the method, because other actions handled there may not need a playback state. A test should send this action to a fresh service and assert WidgetSimple.state ends at 0.

While I'm in this class, the allowlist loader reads from the parser xml and never closes it. I'll close it after the try/catch so it is released even when parsing stops at an error. The entries read up to that point are still stored in the allowlist.